In the SOAP/JMS binding WSDL parser extension, the key and value read from binding elements are held in variables typed as Object. Both are always strings, so each call to setProperty needs a cast. This is noisy and invites mistakes. Please type them as strings.

In bindingElements, keyString and valueString are declared as Object and initialised to null. Every assignment to them produces a String. The key is jndiCntxParmNamePrefix concatenated with an attribute value, and the value comes from getAttributeValue or getElementText. So the only thing the Object type does is force a (String) cast on keyString at both setProperty calls. valueString goes in uncast, which probably means setProperty accepts an Object there. I'll confirm that setProperty still compiles when it receives a String.

The simplest fix is to declare both variables as String and drop the casts. Adding more casts, or changing setProperty's signature, would spread the problem further. Nothing else moves: the return values, the jndi- prefix, and the case where a missing name attribute still yields a key all stay exactly as they are. No behavioural test is needed. The existing parsing tests only have to keep passing, since a String passed to setProperty gets stored the same way.